The ad web view's config provider in the app still builds its app info with the old builder type. The library's config entry now takes a different config type, so this provider no longer fits it. Update the provider so it compiles against the new entry and ad pages keep getting the host's context, tag, category and extras.

Right now AdWebApiFactory.createConfig builds its first argument with AppInfo.Builder. It sets the context, the tag "1225", the category, the ext json, the extra value turned into a string, and the label, then passes the result into AdWebViewManager.Config along with WebHostInfoProvider and WebEventReporter. The Config constructor now expects com.ss.android.adwebview.base.api.AdWebViewConfig as its app-info parameter, so the AppInfo import has to go and the builder has to switch to that class. I have to write the fully qualified name because this class already imports com.ss.android.ad.AdWebViewConfig, the app's own config. A plain import would clash with it.

I want the setter chain to stay the same. That depends on the new builder having setContext, setTag, setCategory, setExtJson, setExtra, setLabel and build, which I still need to check. A test should confirm that the config the provider builds gets installed into AdWebViewServices, and that its context, tag and label carry the values taken from appInfo.